FlowLayout does not line up with the Material components library's resources. It reads its spacing attributes and stores its per-child row index tag through separate holder classes, ViewIds and Styleables, instead of the library's own generated resources. The item spacing is also looked up under a horizontalItemSpacing name, while the attribute layouts are expected to set is itemSpacing. FlowLayout should use the library's real resource ids and styleables, so that lineSpacing and itemSpacing set in XML take effect and the row index tag uses the library's id.

Right now FlowLayout's two constructors obtain a TypedArray from the theme using Styleables.FlowLayout, with no default style attribute and no default style resource. They read lineSpacing from Styleables.FlowLayout_lineSpacing and itemSpacing from Styleables.FlowLayout_horizontalItemSpacing, both with a default of 0, and then recycle the array. During layout, each child is tagged through ViewIds.row_index_key. A gone child (visibility 8) gets -1. Every other child gets rowCount - 1, which makes the index zero-based. So everything resource-related goes through these two holder classes rather than the library's generated R.

That is the root of the problem. Whether these holders match the ids and attribute indices the library actually generates is unclear. The item spacing entry is also named horizontalItemSpacing, while the styleable the library declares is probably FlowLayout_itemSpacing. I want FlowLayout to resolve everything through com.google.android.material.R. That means R.styleable.FlowLayout and its _lineSpacing and _itemSpacing indices, plus R.id.row_index_key for the tag. I could rename entries inside the holders or hard-code the integers instead, but that would keep a second source of truth that can drift away from the generated resources. Importing the real R removes that risk.

The behaviour around these lookups should not change. Missing attributes still fall back to 0, because there is still no default style, and the TypedArray is still recycled right after reading. The tag values are untouched: -1 for gone children and a zero-based row index for visible ones. Only the key changes. Anything that reads the row index back must use the same R.id.row_index_key, or it will get null. Those readers probably live elsewhere in the library and need a look. Both constructors have to change together so that the three-argument and four-argument paths read the same attributes.

The same clean-up applies to the ConstraintLayout variant parsers. ConstraintVariant and ConstraintVariant2 should use androidx.constraintlayout.widget.R.styleable.Variant instead of their own holders. ConstraintVariant should also call ConstraintSet.clone(layout) in place of the unclear e(layout). Other holder-based references may exist too and need checking. A test should inflate a FlowLayout from XML with lineSpacing and itemSpacing set and assert those pixel values. It should also check that both default to 0 when absent. Finally, after layout, it should read R.id.row_index_key on the children: -1 for a gone child, and 0, 1 and so on for visible children as they wrap across rows.